The lazy list that shows the balloon purchase form's input fields talks to its scope through an unclearly named type and method, `f0.j` and `g`. It does not clearly use the real Compose lazy list API. The list should build its rows through the standard Compose `LazyListScope` items call, with each `InputFieldItem` acting as the item content. Then rows render with the right key and content, and the code reads as ordinary Compose.

Today `ListContent.invoke` casts its argument to `f0.j` and calls `g(size, itemContent, keyFunction, idCountProvider)`. What that type and method are is unclear. The size is read once from `inputs`, and the comment warns that the count, key function and content have to describe the same list. I want the scope typed as `LazyListScope` and the call made through `items`, keeping those same arguments in the same order. `items` expects its content as a `Function4`, so I pass the `ComposableLambdaImpl` with a cast to `Function4`. I keep using the lambda wrapper and don't pass `fieldItem` directly, because the wrapper is what the lazy list invokes with the composer.

That wrapper invokes its block as a four-argument function, so `InputFieldItem` has to become one. In the other file it implements `Function4` and takes the scope, index, composer and flags. It then composes `Item(index)` inside the `LazyItemScope` through `wa_2.compose`.

A test should check that each row gets the key and content for its own index. It should also pin down what happens when `inputs` changes after the size has been read, since the count is still fixed at that moment.